The progress callback class has a protected method for hiding its loading dialog whose name is misspelled ("dissmiss"). Subclasses that call or override it have to repeat the typo. The method should carry the correct English spelling so the API reads properly and is easy to find.

Today `ProgressRequestCallback` hides its dialog in `dissmissDialog`. That method checks whether `context` is an `Activity` inside a try block. `onCancelled`, `onFailure` (after showing the network-error toast) and `onSuccess` each call it. The behaviour is fine. Only the name is wrong, and because the method is protected it is part of what subclasses see. I will rename it to `dismissDialog` and update the three internal calls. The body stays as it is.

I could keep the old name as a deprecated method that delegates to the new one. That would protect outside callers, but it keeps the typo alive. Within this project a clean rename is simpler. The real risk is subclasses. Any class that overrides `dissmissDialog` without `@Override` would still compile, but its override would silently stop running. So I need to search the project for every use of the old name and rename those as well. A test should confirm that cancel, failure and success each still dismiss the dialog, including in a subclass that customises dismissal.